Survey2 has one-line quota wrappers whose names mislead. getSurveyContext returns the quota list, setBuilder sets it, syncQuotaTexts refreshes quota values, and setQuestionGroupFlag updates a quota. Readers must look through each one to find what it does. Callers should use the real quota methods directly, and the misleading aliases should go away.

At present Survey2 holds six pass-through methods for quotas: createQuota, setQuestionGroupFlag, hasQuestionGroupAt, getSurveyContext, setBuilder and syncQuotaTexts. Each one just forwards to addQuota, updateQuota, containsQuestion, getQuotaList, setQuotaList or refreshQuotaValues. The names do not match what they do, and the same file still has other similar wrappers, such as setLanguageVersion calling copyFrom. I could rename the aliases, but the real methods already have clear names, so deleting the wrappers and pointing callers at the targets is simpler. I'm leaving the other wrappers in Survey2 for a separate pass.

The callers I know of are in SurveyProxy (setQuotaList, hasQuestionGroupAt, getQuotaList, addQuota, updateQuota) and SurveyDB's post-load step, which calls syncQuotaTexts. SurveyProxy keeps its own public hasQuestionGroupAt, so its API stays the same. I still need to search the whole project, including JSP or reflective uses, for any other references to the removed names. Behaviour does not change, and the existing quota load and save tests should pass as they are.